On the home screen, the user's VIP status never gets loaded or refreshed. In HomeVM, `fetchUserVipState()` and `updateUserVipState()` have empty bodies, so callers get nothing. The home page should fetch the VIP state on load and refresh it when asked, so VIP-dependent UI shows correctly.

Right now `fetchUserVipState` and `updateUserVipState` in HomeVM do nothing at all, so any screen relying on them silently shows stale or default VIP state. I want each one to start asynchronous work tied to the view model's lifetime. I'll use `viewModelScope.launch` so the work is cancelled when the ViewModel is cleared. The logic goes into two small task objects, one for fetch and one for update, each given the HomeVM instance and started via `run()`. This keeps the VM thin instead of inlining request handling and state mapping in each method. The tasks are new classes I still need to write, probably in their own files, and they will publish results back through the VM.

The tasks will likely need the network helpers already imported here. I'm also bringing in `specialStatus` from the network lib, probably for handling special response codes such as a logged-out user. I still need to check what that function returns before relying on it. If both calls happen close together, two coroutines can race, and the last one to finish wins. A test should check two things: each method triggers its request, and the exposed VIP state reflects success, failure and special-status responses.